The authentication presenter still uses the old result type and its separate Limit variant. The service layer now returns one shared result type, where a device-limit error is a kind of failure. The presenter needs to follow that type, match the renamed view contract and let callers cancel an authentication that is still running.

Today the presenter checks the result in order. On Success it stores the data in authInfo and calls onTimeout. On the Limit variant it passes the limit to onCode. Anything else is treated as a failure, and its throwable's text goes to onText. Under ServiceResult, LimitDeviceFailure is a subclass of Failure that always carries error code 153 and the message "Limit device error". So the limit check must stay ahead of the generic failure branch, or the limit would end up in onText as that fixed message. The compiler may reject a direct is-check against the result's static type, so I widen it to ServiceResult<*> first and then cast to read limit.

The contract methods change names. logout becomes finish, which still launches awaitResult on authenticateUseCase. startAuthenticate becomes setLanguage, which still launches authenticateAsync with the string it gets. A new cancel cancels the stored job; if no job has started, job is null and nothing happens. The interface and its callers probably need the same renames, and that still needs a look. A test should check that a LimitDeviceFailure reaches onCode with its limit and not onText, that Success sets authInfo and calls onTimeout, and that cancel stops a job that is still running.